The UI extension helpers no longer compile. The rounded-image extensions hand an integer radius to the shared rounding helpers, which probably expect a Float now, and `baseObserve` breaks against the current LiveData API. Both need to build again, with callers' behaviour and signatures unchanged.

`ImageView.setImageRounded` and `ImageView.setImageRound` take `round: Int` and pass it straight to the shared binding helpers `setImageRounded(view, ...)` and `commonImageRounded(view, ...)`. Those helpers probably take a Float radius now, so the Int no longer matches. I want to keep the public Int parameter with its default of 0, so existing Kotlin callers stay untouched, and convert with `round.toFloat()` at the call site. Changing the extensions' own parameter to Float would push the change onto every caller for no gain. Whole-pixel radii convert to Float exactly, and 0 still means no rounding.

In `baseObserve`, the explicit type argument on `observe<T>` probably points at a generic `observe` overload that the current lifecycle library no longer offers. The member `observe(owner, Observer)` is not generic. So I move the type argument onto the lambda, as `Observer<T>`, which binds the call to the member function. The try/catch around `observer.onChanged` stays as it is. The check that matters is that the module builds. Beyond that, a test should confirm that a value posted to the LiveData still reaches the observer, and that an exception the observer throws is caught and does not escape.